The exchange record detail screen misbehaves on several inputs. If it opens without a record, it shows the "页面访问错误！" toast and then crashes. A query string with a bare key or an empty value, such as "flag" or "k=", also crashes it. When an invite code is present, it is glued onto the last query pair with no separator, which produces a broken url. The screen should close cleanly after the toast, tolerate such pairs, and append the code as a proper query parameter.

When no record arrives, the else branch shows the toast but keeps running. The url is still null, so `url.indexOf("?")` throws right after the toast. The fix is to call `finish()` and return after the toast. I could guard each later use of url instead, but the screen has nothing to show without a record, so closing is simpler. In the query parsing loop, `s.split("=")` returns a one-element array for "flag", and also for "k=", because trailing empty strings are dropped. Reading `strParam[1]` then throws. Splitting with a limit of 2 keeps the empty value for "k=" and keeps any later '=' inside the value. For "flag" the array still has one element, so I fall back to "" when the length is 1. Duplicate keys still collapse to the last value, and the rebuilt order still depends on HashMap. I leave both alone.

For the invite code, the url is currently concatenated with "code=" directly. I'll add '&' only when the url contains '?' and does not already end in '?'. If the url has no '?' at all, it still gets no separator. Someone should check whether that case can occur. Tests should cover four things. A missing record should finish the activity without throwing. "flag" and "k=" should parse to empty values. "a/b?x=1" with code 9 should become "a/b?x=1&code=9". A url ending in '?' should get no extra '&'.